The shared helpers in this extensions file can only be called in one style, such as `x.removeWS()` or `flag.then(value)`. Code being moved to Kotlin, like the checkout screen, also wants to call them as plain functions with the receiver passed as an argument, as infix calls, or as properties. `addIfNotContains` should also work on any mutable list. All forms must behave exactly like the existing helpers, and the project must still build.

Each helper here exists only as an extension: `String.removeWS()`, `BigDecimal?.isNotZero()`, `BigDecimal?.isZero()`, `Boolean.then`, and `addIfNotContains` on `ArrayList`. Callers that pass the receiver as an argument, write `cond then x` or `delay runAfter { }`, or read `isNotZero` as a property don't compile. I want thin wrappers that delegate to the existing extensions so the logic stays in one place. The catch is the JVM signature. A top-level `removeWS(String)` erases to the same method as the extension `String.removeWS()`. The property getter for `isNotZero` clashes with the `isNotZero()` function in the same way. So each wrapper gets its own `@JvmName`, and the property gets `@get:JvmName`. `Long.runAfter` delegates to a `runAfter(Long, () -> Unit)` that probably already exists in this file, so it needs a distinct JVM name too.

Making `then` infix is enough for the infix form. Widening `addIfNotContains` to `MutableList` still covers every `ArrayList` caller. `findAndRemoveAll` is a recursive expression body, and Kotlin cannot infer the return type of a function that calls itself in its expression body, so I give it an explicit `Unit`. Tests should pin down that each wrapper returns the same result as its extension. That includes null input for `isZero` and `isNotZero`, `then` returning null when false, and `addIfNotContains` returning false for an element already present. `findAndRemoveAll` should still remove every match.